The hand-maintained view binding classes for our bottom sheets, including the rating sheet, look up their child views through a project-local helper, app.util.BindingUtils, rather than the standard AndroidX view binding library. That leaves us keeping our own copy of lookup logic the library already provides, and it makes these classes read differently from every other binding. We want all these binding classes to use the AndroidX library's child-view lookup instead. Inflation must behave exactly as it does now: the same views are required, the same ones are stored, and the same missing id is reported when a view is absent.

Right now the rating sheet binding's bind method walks the views in a fixed order: btnCancel, btnRate, cons_hotline, desModal, image, titleModal. For each one it sets `id`, looks the view up with `BindingUtils.findChildViewById(R.id.x, rootView)`, and breaks out of the `missingId` block when the lookup returns null. Because the break comes right after the failed lookup, the lookup order decides which id the error reports. Some views, such as desModal and image, are fetched only to require them and are never stored. The helper itself is what I want gone, not the checking behaviour.

The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Its arguments come in the other order, though: the root view first, then the id. So each call has to swap its arguments as well as change its class, and the import moves from app.util.BindingUtils to androidx.viewbinding.ViewBindings. I could instead make BindingUtils delegate to the library internally. That would leave a pointless wrapper with a reversed signature, though, and every call site would still be the odd one out, so I am replacing it at the call sites. The full-screen, travel class and spend cashier sheet bindings get the same treatment. Some of those pass a local `id` rather than an `R.id` constant, but either way the swap is mechanical. Other bindings probably use the helper too, and I still need to search for any remaining callers before BindingUtils can be deleted.

The risk is transposing the arguments. Both are ints and Views, so the types stop an outright mix-up, but the order of lookups and the `id` assignments must stay untouched. A test should inflate the layout and check that every stored field is non-null. It should also remove a required but unstored view, such as image, and confirm that inflate throws with that id named.